Several local variables in the code that reads saved chapter status are misspelled or opaque, for example "posttion", "z" and "str1_split". The same kind of name shows up across the app. The names should be corrected to plain spelled-out words so the parsing logic is easier to read and maintain. Behaviour must stay exactly as it is.

In setlistStatus, the code reads the chapter's status file line by line. Each line has the form "<index>_<status>". It splits the line on "_", parses the first part with Integer.parseInt, and calls setmStatus on that listdata entry with the second part. A counter named z counts the lines. If z reaches at least listdata.size(), the chapter counts as done, and the preference is set only if the chapter's bStatus is not already "T". None of that logic is wrong. The problem is the names: "posttion" is misspelled, "z" says nothing about its role, and "str1_split" is noise. I'll rename them to position, count and strSplit.

This is only a local rename, so the only risk is missing a use of a variable, and the compiler would catch that. The same cleanup is under way elsewhere, such as flieMusic* becoming fileMusic* and strProflie becoming strProfile. Those renames change public accessors and a public static field, so every caller still needs a look. There is nothing new to test here. Existing behaviour should still hold, including that a line whose index falls outside listdata fails the same way it does now.